GetPostImageQuery is written against library types and methods with short, unclear names such as P_2, K_2, c_2, p_2, y_2, e_2 and V0, and overrides called a, b, c, d and e. Nobody can tell from this class what each override does or which adapter writes which variable. Reviewing or changing the query is guesswork. I want the class to read in Apollo's own vocabulary (Query, Query.Data, operation id, document, adapter, variable serialization, root field) while behaving exactly as it does now: same variables, same order, same response handling.

Today the class implements P_2 with GetPostImageData as its data type, and GetPostImageData implements P_2.a_2. The only clues to what each override is for are the comments: c returns OPERATION_ID, d returns QUERY_DOCUMENT, b returns c_2.b(TopicAdapter2, false) as the response adapter, e writes the variables, and a builds the root field from p_2.a_2("data", QueryType.type) with RelatedImagesSelections.topicFields. Inside e, each variable name goes out through writer.V0, followed by a value written with c_2.b.b for the two Ints and c_2.a.b for the String. The behaviour looks right. The trouble is that none of these names says what it is, so matching this class against the Apollo runtime depends on comments and on position.

I'll move the class onto the com.apollographql.apollo3.api names. It will implement Query<GetPostImageData>, and the overrides become id, document, adapter, serializeVariables and rootField. The response adapter becomes TopicAdapter2.obj(false), keeping the false flag. The variables are written with JsonWriter.name followed by IntAdapter.toJson or StringAdapter.toJson. The root field comes from CompiledField.Builder with selections and build, and GetPostImageData implements Query.Data. I could keep the opaque imports and only add comments, but each new query would repeat the same guesswork, so I prefer the real names. The sibling query classes (course price, user projects, topic link info) get the same treatment, and each should be checked so that no old writer call is left behind in them.

The risky part is serializeVariables. The existing comment says each name is written just before its value, and that renaming a key without changing the document breaks that variable. So the keys stay exactly topicId, first and after, in that order. first must still use the Int adapter and after the String adapter; swapping c_2.b and c_2.a by mistake would send a wrong type. The root field keeps the name "data" with QueryType.type and the same selections. The obj(false) adapter has to stay the non-buffered form. OPERATION_NAME, OPERATION_ID and QUERY_DOCUMENT are not touched. The existing docstring on GetPostImageData about printing as Data should keep holding, though I should confirm its toString is left as it is.

A test should serialize the variables for fixed inputs and assert the JSON object in full: topicId and first as numbers, after as a string, in that order. It should also check that rootField is named "data" with the topic selections, that id() and document() return the constants, and that parsing a sample response through adapter() gives a GetPostImageData with the expected topic.